When the APK download fails or breaks off partway, the download task still reports a file path to the handler, as if the download had finished. The handler should be able to tell a failed download from a finished one, so that a partial file is never treated as the downloaded APK.

Right now doInBackground catches the IOException, prints the stack trace, frees the streams, and then returns file.getAbsolutePath() anyway. The caller gets a path no matter what happened. onPostExecute puts that string into the HANDLER_FINISH message, so a broken download looks exactly like a finished one. If file was never assigned before the failure, the return would probably throw instead. I'll set file to null in the catch block and return null when file is null. That way the existing message carries null as the failure signal, and I avoid adding a second message type. I'll also note the null case in the comment in onPostExecute.

The handler that reads msg.obj on HANDLER_FINISH still needs a look. It likely passes the path straight to an install step, and it has to check for null and report the failure. A test should confirm that an IOException midway through the stream yields a null result, and that a full download still returns the absolute path.